The request classes build their "request" payload through EncryptTools.method1 and parse replies through method2. These names say nothing about what the methods do, so every handler is hard to read. The helpers should have names that state their purpose, with no change in behaviour.

In U1010, the request is built by putting the header and body through EncryptTools.method1("U1010", header, body), and the result goes into nameValuePairs under "request". In handleResult, the reply goes through method2(result, "U1010") before it is parsed into a JSONObject. The same pattern runs through the L, Q, D, S and U request classes. The only problem is naming: a reader cannot tell which call prepares the outgoing payload and which one turns the reply into JSON text. I am renaming them to encryptRequest and decryptReply, keeping the argument order and return types.

A rename on the EncryptTools side alone would break every caller. So the method definitions and each call site must change in the same step, including classes I have not opened yet. I will search the project for any remaining method1 or method2 references. There is no behaviour to test beyond compiling. A quick check that one request, such as U1010, still round-trips and its "rlt" field is still read would confirm nothing shifted.